Some callers of UserManager don't compile. They read the current user's uid, nickname and avatar as properties (UserManager.uid and so on), and inside update lambdas they refer to the user as `it`. Both forms should work beside the existing getters and receiver-style lambdas, so sign-up and profile code builds.

Today update takes a block of type UserInfoData.() -> Unit. When hasLogin() is true, it runs the block on the live instance, encodes it to mmkv and posts it. When logged out, the block never runs. A lambda with only a receiver has no `it`, so callers that write `it.nickName = …` fail. I'll widen the type to UserInfoData.(UserInfoData) -> Unit and call data.block(data), passing the same instance as both receiver and argument. Existing receiver-style lambdas still compile because the single parameter is implicit. The logged-out path is unchanged.

For the properties, I'd rather add read-only properties than rename the existing getUid, getNickName and getUserAvatar, since other code calls those. A property named uid would compile to a JVM getter getUid(), which clashes with the existing function. Each getter therefore needs its own @JvmName, and each delegates to the matching function so both stay in step. Tests should check three things. An update that writes through `it` changes the stored data. Each property equals its getter, logged in and out. A logged-out update never runs the block.